The search callbacks name their two text fields searchQuery and historyQuery. Those names tie each field to one use and read poorly wherever the callbacks object is used. The fields should carry neutral names for a primary and a secondary input. Every binding that reads the text, and every listener that writes it, should keep working unchanged.

The activity binding reads two ObservableFields off searchCallbacks inside its executeBindings-style block. When the dirty bits intersect 82 it reads searchQuery and registers it under id 1. When they intersect 88 it reads historyQuery and registers it under id 3. It then pulls mValue out as a String for each. Writes go through two inverse listeners. NavigationSearchTextListener sets historyQuery, and SearchQueryHandler sets searchQuery from the searchInput text. Renaming the fields in SearchCallbacks to primaryInput and secondaryInput breaks every one of these references, so they all have to follow.

The mapping has to stay exact: searchQuery becomes primaryInput and historyQuery becomes secondaryInput. The registration ids, the dirty-bit masks and the null checks stay as they are. The comments that still name searchQuery and historyQuery are probably worth updating as well. I keep this a pure rename and add no aliases, so that nothing silently binds to a stale field. The layout XML expressions that reference these fields probably also need a look. A test should check two things: typing into each input updates the matching field, and changing either field updates the bound text.